The signed-in user's id and the "open a fragment on the back stack" helper both live behind an unclearly named class, `c.i.a.a_2`, with fields and methods called `b` and `l`. Callers across the app can't tell what they do. Give them readable names in the app's own UI package.

In this file, the POST path of ApiRequest sets the X-User-Id header from `c.i.a.a_2.b`. Elsewhere, MainActivity and MainActivity2 assign that field from the "user_id" preference. VoiceService and InviteClickListener parse it as an int. Several click listeners call `a_2.l(activity, FragmentClass, args)` to replace android.R.id.content and push onto the back stack. The names say nothing. I'm moving both into a small `app.ui.Navigation` class, with `userId` as a static String and `open(...)` doing the same fragment-transaction replace plus addToBackStack. Behaviour stays identical. Here the change is only a new import and the field reference. The header value is still `String.valueOf` of a possibly null field, so if it's unset I still send "null", just as today.

Every caller of `a_2` has to move, including HomeTest's assertion on the user id. MainActivity's import of `c.i.a.a_2` also goes. The remaining files need a search for stray references before `a_2` can be dropped. A test should pin down that after startup `Navigation.userId` holds the saved "1", and that the home buttons still render.